The customization screen is out of step with the rest of the onboarding and detection pages. The steps cannot move the flow forward through the shared callback, because that interface declares nothing. Other screens cannot read where the user came from. Callers have no uniform activity-based entry point. The skip button still calls the old view-model method name. Bring the activity in line so the flow compiles and works end to end.

Today `CustomizeCallback` is a marker interface with no members, so a step fragment holding only the callback has no way to advance the flow. `goToPage` exists on `CustomizeActivity`, but only as an ordinary public method. Since the interface now declares `goToPage(PageEnum)`, the activity's method has to become an override. Otherwise it fails to compile. Making `fromPath` non-private lets steps or related pages read the entry path for their analytics. Probably that access goes through the activity reference rather than another intent extra. The skip handler must call `customizedV2Skip()` on the view model, which is the renamed method. It keeps setting `UserPreferences.skipCustomize` first.

For launching, the companion already has `start(context, fromPath, isReCustomize)`. `InviteDetectActivity` and `CourseIntroductionActivity` now pair `start` with a `launch` alias. I add `launch(activity, ...)` here the same way: it takes an `Activity` and delegates to `start`, so it adds no second intent-building path that could drift. That means importing `android.app.Activity`. The goToPage logic, where "continue" is logged only when moving forward, stays unchanged. A test should check three things: a step calling `goToPage` through the callback advances the page, skip sets the preference and calls `customizedV2Skip`, and `launch` produces the same extras as `start`.